The bottom-sheet show listener and the detail fragment are hard to read. Calls such as `BottomSheetBehavior.z`, the `behavior.J` field write, `a(3)` and `Y(view)` hide what the code does. It should read through the standard public names, and the bottom sheet should still open fully expanded without stopping at the collapsed state.

Today `onShow` finds the `design_bottom_sheet` frame in the dialog and gets its behavior through `BottomSheetBehavior.z`. It then writes `true` to the field `J` and calls `a(3)`. The comments say the first write must come before the state change and that 3 is the expanded state, but nothing in the code tells a reader that the write is skip-collapsed. I will switch to `BottomSheetBehavior.from`, `setSkipCollapsed(true)` and `setState(3)` so the intent reads directly. The order stays the same: skip-collapsed is set before the state change so the expansion uses it. The lookup still needs the dialog to be shown already, which is why it happens in `onShow`.

The companion reference changes to `DetailFragment.COMPANION`. That field rename is not among the `DetailFragment` changes, and any other callers still need a look. In the same cleanup, `sendSelection` becomes `applyWallpaper` and `Y` becomes `onViewCreated`. After the selection is sent, the fragment calls `dismiss()` rather than `i0()`. The `SelectionAction` is launched through the view model's scope helper instead of `actionRunner.run`, and `newInstance(url)` stores the URL under the "key" argument. A test should show the sheet and assert that the behavior ends in the expanded state with skip-collapsed on. It should also check that `applyWallpaper` dismisses the fragment even when the key is missing.